Two problems in the "mine" area need fixing. In the message list, loading a later page loses what was already on screen. If the first page had both a "Today" and an "Earlier" section and the next page only has older messages, "Today" vanishes, and the new entries should join the existing "Earlier" section. In the settings list, the push-notification toggle misbehaves when the list redraws its first row. It should appear exactly once in that row, whether the row is reused or newly built, and never be left stranded in an old row.

The message list adapter's `notifyDataSetChanged(boolean, GetMsgListData)` takes a refresh flag. The group list is probably built from whichever sections the incoming page contains. On a later page (flag false) that carries only history, the "Today" group disappears, or "Earlier" holds only the new page's items. I want a refresh to reset everything. A later page should append to the existing sections instead: today items to "Today", history to "Earlier". Groups should keep their order, and a section that already exists should not be dropped just because the new page has nothing for it.

In the settings screen, row 0 hosts the push toggle inside `R.id.controller_layout`. The toggle is probably a single view that `getView` adds every time. That can go wrong in two ways. When a row is reused, a second copy may be added. When a fresh row is built, adding a view that still belongs to the old row can fail or leave it there. My approach is to keep one toggle and check its current parent on each `getView`. If that parent is a different layout, I remove the toggle from it before adding it to the new one. If it is already in this row, I leave it alone. Rebuilding a new toggle on every call would avoid this, but it would lose its state and listener wiring.

The tests pin these down. The first loads a page with one today item and one history item, then a later page with one history item. It expects the groups to read "Today", "Earlier" and the second group to have 2 children. The second test gets row 0, clicks row 1, and reuses the row, expecting one child in the controller layout. It then builds a fresh row 0 and expects the old layout to be empty and the new one to hold the toggle.